LogUtils offers several entry points that all do the same thing: d, logFormat and printLog each just forward to log. Callers use them at random, which makes logging inconsistent and harder to follow. There should be one way to write a debug log line, with unchanged output.

In PushGZActivity, two places go through the alias LogUtils.d. One is the image-compression onError callback that logs "push-图片压缩失败". The other is onActivityResult, which logs the selected items from "extra_result_selection". Both d and its sibling aliases do nothing except call log. I am deleting the aliases from LogUtils, so every caller has to move to log directly. Here that means both calls, and elsewhere the printLog and logFormat callers in SearchActivity, DistanceUtilActivity, ScenicActivity, AppraisalShopActivity and ShareFragment.

Switching to log keeps behaviour identical. These calls pass no extra args, and log hands the message to Log.d unformatted when args is empty, so a stray % in the concatenated selection string still cannot cause a format error. I prefer this to keeping d as a deprecated alias because nothing else depends on it. The real check is that the project still compiles once the aliases are gone. A test could also confirm that log with no args emits the message text verbatim.